In HomeBuffetFragment, the parameter of the onSuccess and onFailure callbacks is named `index`. That reads like a list position, but the value is really a request identifier: 0 for the daily-data refresh, 6 for the version check. The name should make this plain so that readers can map results to requests, with no change in behaviour.

The fragment dispatches presenter results through onSuccess and onFailure. Each is keyed by an int called `index`. onSuccess switches on it, with case 0 finishing the refresh via smartRefresh.finishRefresh(0). onFailure also finishes the refresh when the value is 0. The version check passes 6 to appUpdatePresenter.checkVersion, and a comment near that call says the result is handled "under index 6". The value is a request code, not a position, so `index` misleads. I'm renaming the parameter to `what`, the usual name for a message code. The comment's wording changes along with it.

The rename is purely local. The parameter name is not part of the override signature, so the callback interface and the presenters need no edits, though I'll still check that the interface compiles. The switch cases and the 0 comparison in onFailure stay the same, so there is no behaviour to test. A build check is enough. The comment ends up as "under what 6", which is clumsy, and I may want to reword it.